The page list helper no longer compiles against the updated Kotlin paging view model. The load-finish observer cannot read whether another page exists, so refresh and load-more indicators never close. The helper should build again and keep toggling load-more correctly.

PageListHelper subscribes to viewModel.getLoadFinishLiveData() from KtPageViewModel. On every emission the observer calls finishRefresh(pageInfo.getHasNextPage()), which ends the refresh and load-more indicators and turns load-more on or off from hasNextPage. After the Kotlin view model changed, the lambda parameter probably no longer reaches Java with a concrete type. It might now be a raw, wildcard or generic LiveData, so getHasNextPage() does not resolve and the helper fails to compile.

The smallest fix stays inside this observer. I import PageInfo from the viewmodel package and cast the emitted value to it before reading getHasNextPage(). The other choice would be to tighten the LiveData type on the Kotlin side, but other callers may rely on its current shape, so I keep the change local. The cast is checked at runtime, not at compile time. If the live data ever emits something other than a PageInfo it fails at runtime, and I still need to check what the view model actually posts. A test should confirm that a load-finish emission with hasNextPage true or false ends refreshing and sets load-more to match.